The video explanation player cannot remember where playback should resume or at what point a sneak peek ended. Position tracking and the locked-preview state get lost or cannot be shared. The player needs a single observable place that holds both values, so the paywall and the resume behaviour stay consistent.

Right now VideoExplanationPlayerActivityViewModel exposes membershipContent as a getter over the response state, plus player state flows. It has nothing that records a resume position or whether the sneak peek has ended. The activity probably tracks these itself, or not at all, so the values are lost across the screen's lifecycle and cannot be observed. I'll add a seekPosition MutableStateFlow starting at 0L. Its comment documents that leaving a locked sneak peek resets it to 0. I'll also add a private _sneakPeekEnded flow of nullable Long, exposed read-only, with null meaning "not ended" and a value meaning the position in ms where it ended.

I use nullable Long rather than a Boolean plus a separate position because one flow then carries both facts. A setter keeps writes in one place. I'll also add currentMembershipContent() as a plain function wrapper around the membershipContent property. Tests should pin down three things: seekPosition starts at 0, sneakPeekEnded starts null, and setSneakPeekEnded(null) clears the flow again. The activity's collectors still need a look so they react to these flows.